The room-notice test and the shared row lookup in the "more" room tests force a layout by hand with fixed sizes before searching for a list row. In RoomNoticeTest the panel is sized to 1000 by 2000, and in RoomMoreTest the whole screen is sized to 1080 by 1920. That bypasses the app's real layout pass and ties the tests to invented dimensions. Rows should instead be found after the UI has laid itself out naturally, so the tests exercise what users actually see.

In the notice test, the polling loop finds the adapter position whose item type is 2310 and scrolls the RecyclerView there. It then calls measure and layout on the panel with exact sizes of 1000 and 2000 before asking for the view holder. The row helper in RoomMoreTest does the same to the root view at 1080 by 1920. Scrolling only requests a layout, and the real traversal runs from the main looper. So the forced measure is there to get a view holder without letting the looper run. A forced layout can disagree with the window's real size and with any layout the framework later performs. It can also hide problems in the real layout.

My plan is to replace the manual measure and layout with letting Robolectric's main looper run for a short time: shadowOf(Looper.getMainLooper()).idleFor with 100 milliseconds. That lets the pending layout after scrollToPosition happen the normal way. It also runs any posted adapter updates from the settling room. Running the looper for a while rather than only running what is already queued probably matters, because some of that work may be delayed. The surrounding await still retries if the holder is null, since the list keeps being refilled. In RoomMoreTest I drop the forced layout of the root from row. Its callers probably need a look to confirm they already run the looper before calling it. The test should still pin down that the notice row is found and that it opens the announcement dialog.